The device cashback landing screen is not wired into dependency injection. Its inject method and import are commented out as pending, so the landing activity gets none of its dependencies. The landing screen should be injected like the other device cashback screens so it can actually work.

Right now the DeviceCashbackInjector interface declares inject methods for the add-proof, proof item detail and summary activities and for BYODPurchaseWebActivity. The injectLanding method and the import of DeviceCashbackLandingActivity are commented out with a "//pending" marker. The implementing class, DeviceCashbackInjectorImpl, has its injectLanding body and its landing-related imports commented out the same way. Nothing fills the landing activity's fields, so they probably stay null when the screen opens.

The fix is to uncomment the interface method and its import, and to restore the implementation in DeviceCashbackInjectorImpl together with the DeviceCashbackLandingNavigatorInjector import. That implementation calls root.injectBaseActivityMembers and then the DeviceCashbackLandingInjector setters. I am leaving the terms-and-conditions entry pending for now. I still need to check that DeviceCashbackLandingActivity compiles and actually calls injectLanding. A test should open the landing activity and confirm its presenter and navigator are non-null.